AbstractRenderable forces every subclass to implement one abstract five-argument execute built around render contexts, passes and specs. That no longer fits how operations are run against a node applier. Subclasses need to be driven through the applier-based execution paths, and should only have to override the variant they use.

Today AbstractRenderable declares a single abstract execute that takes RenderContext, RenderPass, LayoutSpec, MeasureSpec and RenderCallback, so every subclass must implement it. Execution is moving to an applier-centred shape: operation arguments plus a NodeApplier, then either slot-editing and remember-tracking context or layout-measure and execution-state context. Alongside this, ComposeViewHelper now builds a UiApplier for the NodeApplier it hands to CompositionHandle. I replace the abstract method with two concrete, empty execute overloads. I don't keep one abstract signature, because most subclasses probably care about only one path. With empty defaults they override just that one. I also add the kotlin.jvm.internal.Reflection import, probably for reflection-based naming such as the simple-class-name printing the class comment describes.

Subclasses that override the old signature must be moved to one of the new ones, and callers that invoke the old execute need a look too. The risk is a silent no-op: a subclass that overrides the wrong overload, or neither, now compiles but does nothing. Tests should check that each overload reaches a subclass's override, and that the inherited default leaves the applier untouched.